The merchant post screens no longer compile against the current analytics code. SinglePostPage (and MerchantPostPage next to it) still log through the old entry points. The event builder is reached through JumboAnalytics.EventInfo, and the shopfront page-view calls go through ShopfrontAnalytics.ShopfrontEventSender. Both have moved. These pages need to log the same events, with the same names, categories and restaurant ids, through the current API. Dashboards and historical data must keep lining up, including the misspelled "restauarant_called" event.

Today SinglePostPage logs back taps, photo views, shares and calls by building events through JumboAnalytics.EventInfo.builder(), setting the event name and pageName as the category, then calling send(). logMenuOpened reports the page view with ShopfrontAnalytics.ShopfrontEventSender.eventPageViewed and the restaurant id, but only when the view model is present. Those entry points have moved. EventInfo is now its own class under the jumbo2 event package. The shopfront helpers are reached through ShopfrontAnalytics.Companion, which suggests that class is now Kotlin and the old nested sender is gone.

The smallest fix is to repoint the references and nothing else. I swap the JumboAnalytics import for com.library.zomato.jumbo2.event.EventInfo and call EventInfo.builder() directly. eventPageViewed goes through Companion. I could add @JvmStatic on the Kotlin side to keep the call sites shorter, but that reaches into shared analytics code, so I leave it alone. The builder chain, event strings and null check stay exactly as they are. The comment on "restauarant_called" explains why that spelling must not be corrected, since fixing it would split the event from data already recorded.

The parent MerchantPostPage needs the same Companion change for allEventPageViewed. Its onLoginRequired now goes to AppHelper.openLoginActivity instead of openZomatoActivity. Any other callers of the old paths probably need a look as well. A test should check three things. Each tracking method sends the same event name with pageName as the category. The "restauarant_called" spelling is kept. logMenuOpened sends nothing when the view model is null.